Our network calls pass the HTTP method to BeanRequest as a bare 0 or 1. Anyone reading the call can't tell which is GET and which is POST, and a wrong number quietly changes the method. Every request should state its method by name, with no change in behaviour.

In CommunityListPage, both the first-page load and the load-more path build a BeanRequest with the literal 0 in the method slot. Other classes do the same, and TravelDetailController's praise call uses 1. The request library already has named constants, Request.Method.GET and Request.Method.POST, in com.lp.net.base. The bare number hides intent and makes a GET/POST mix-up easy to miss in review. I'll use those constants and not add wrapper constants in our own code, because a second naming layer could drift from the library's. This only holds if GET equals 0 and POST equals 1 in that class; that still needs a look before I rely on it, or the methods would change.

In this file, both CommunityLoadListener and CommunityMoreListener requests get Request.Method.GET, plus the import. The same swap applies across the other callers, including raw-typed ones like HomeListPanel. A test should check that each request's method value is unchanged.